The time bar no longer matches the shared view-state object that the rest of the UI now uses. The toolbar, favourites search, quick settings and view-state sync code have moved to the consolidated settings API, but the time bar still calls the old climate-mode accessors, the old picker-availability check, the old playback-speed field and the old remote-connection test. The time bar should work against the current API with unchanged behaviour. That covers month labels and snapping in climate view, playback speed, picker button state, the climate toggle mirrored to a remote view, and date routing to a second screen.

The time bar reads a lot of state from `earthView.settings`. It checks `isClimateMode()` when it decides whether the label shows a month name or a full date. The same check picks the playback step, snaps the seek bar to a month when a drag stops, sets the climate button's active state, and drives `labeledSeekBar.setTimeMode`. It enables the picker button through `isPickerAvailable()`. It scales playback by `playbackSpeed + 1`. When a date is selected, it sends the date to the remote earth view only if `settings.remoteConnection` is non-null and a remote view exists. `toggleClimateView` flips the flag with `setClimateMode` and copies it to the remote view's settings.

The rest of the UI has moved to one settings object with different names. The toolbar now reads `settings.isClimateView()` and enables its picker button through `settings.hasActiveDataLayers()`. Its comment says the picker is only usable while a data layer is active, which is the same meaning the time bar's picker check had. So the time bar's calls are out of step with that API. The fix is to use the same vocabulary: `isClimateView`/`setClimateView`, `hasActiveDataLayers`, and `playbackSpeedIndex`. For the remote routing I want to ask the activity whether the second screen is active, through `MainActivity.isSecondScreenActive()`. I still check that a remote view exists before calling into it.

I considered keeping the old names as thin aliases on the settings class so the time bar would not have to change. I'm not doing that, because the other views are moving to the new names directly, and two names for one flag would invite drift. Also, the remote toggle in `toggleClimateView` writes to the remote's `settings`, so it has to use the same setter as the local side or the two views could disagree.

The behaviour has to stay the same, and that holds only if the new members mean what the old ones did. I need to confirm that `playbackSpeedIndex` is zero-based like `playbackSpeed` was, because the formulas add one: at index 0 with dt 1, climate playback advances 1/12 of the range, and normal playback treats the value as hours per time unit. The second-screen check is the one place where the condition itself changes, not just a name. It probably expresses the original intent better than testing a connection object, but I should check that it is true whenever a remote view is actually receiving dates. Otherwise a user could move the slider and see nothing change on either screen. The month mapping stays `Math.round(11 * progress / max)` in both the label and the snap.

Some internal names can stay. The `wasClimateMode` field and the local `climateMode` in `refreshState` only track change detection for the purchase view, so renaming them is not needed. I'll rename the local in `toggleClimateView` to `isClimateView` so it reads naturally beside the setter. I'll also look for any other callers of the old accessors, in case one of them still references the old names.

A test should cover the following. Toggling climate view flips the local settings flag and mirrors it to a remote view when one exists. In climate view the label shows the month name, and releasing the drag snaps to the rounded month index. With no active data layers the picker button is disabled. One playback tick at speed index 0 advances the climate progress by 1/12 per unit of dt. Selecting a date goes to the remote view only when the second screen is active and a remote view is present; otherwise it goes to the local earth view.